The education question screen in profile edit no longer lines up with the code it depends on. The view model, the profile response model, the school search result model and the search view's focus listener have all been renamed or reshaped, so the fragment calls members that no longer exist and does not build. The screen should keep working exactly as before against the current APIs. That means pre-filling saved schools, showing typeahead results for high school, undergrad and graduate, reacting to focus on the search fields, and saving or clearing each level.

Today the fragment observes `viewModel.formLiveData` to keep `currentUser` and `viewModel.profileStatusLive` to feed `showSchoolResults`. It reads saved schools through `response.get()?.schools`. It fires searches with `searchHighSchool`, `searchUndergrad` and `searchGraduate`. It builds dropdown options from `school.info.*`, overrides `onFocusChange` on `MatchSearchView.FocusListener`, and clears an empty undergrad or graduate level with `updateWeight(level)`. None of those names match the current APIs any more, so the work is to move each call site onto its new counterpart. The screen's logic stays as it is.

The mapping is mostly one to one. The user-data stream becomes `getUserDataLive()` and the typeahead stream becomes `getTypeaheadLive()`. The profile payload is read from `response.userProfileData`. The three searches become `fetchTypeaheadOfTypeOne`, `fetchTypeaheadOfTypeTwo` and `fetchTypeaheadOfTypeThree`, matching education levels 1, 2 and 3 in the existing `when` on `school.educationLevel`. The school fields live under `school.school` instead of `school.info`, and the clear call is `updateAttribute(level)`. Some of these names are not very descriptive. The numbering is unclear on its own, but it lines up with the level numbers already used in this file, so I keep that correspondence exact. Undergrad must go to type two and graduate to type three, both in the pre-fill path in `onViewCreated` and in the text-change handler keyed on `R.id.searchViewHS`, `searchViewUG` and `searchViewG`.

I considered adding thin wrappers in the view model under the old names so the fragment would not have to change. That would keep two vocabularies alive, and the focus listener rename can't be bridged that way in any case. `NearQuestionFragment` and `HometownEditFragment` are moving to `onFocusChanged` at the same time, so every `FocusListener` implementer should follow the interface. Renaming at the call sites is the consistent choice. `updateHeightCm(choice.index, level)` for a chosen school keeps its current name here, and whether that call still resolves needs a look against the view model.

There are edge cases to hold steady. The observers are still registered before the initial load call, and the existing comment depends on that ordering. A null `userProfileData` or null `schools` must still short-circuit through the safe calls. Only non-empty school names pre-fill a field and trigger a typeahead fetch. Selection matching compares `school.school.id` against the stored `CaptureOption.index` for each level. The high school branch still references the country field on a match. The option label is still built as name, comma, city, space, state, as the comment describes. Empty undergrad and grad choices still clear levels 2 and 3 independently. One comment near the clear calls names the old method, and it still needs a look.

Other places probably need the same treatment. Anything else that observes the old stream names, calls the old search methods, reads `.info` on school results or overrides `onFocusChange` will break the same way and should be moved over as well. The view model's DisplayString factory changes are unrelated to this screen.

For tests, I want to pin down several things. A profile response with schools at levels 1, 2 and 3 fills the three fields. It requests typeahead only for undergrad and graduate, and with the right type for each. Typing in each field triggers the matching typeahead fetch. Typeahead results render with the expected label and mark the one whose id equals the stored choice as selected. Saving with empty undergrad or grad clears levels 2 and 3 respectively. Focusing the graduate search still invokes the new `onFocusChanged` override.